In the splash-screen privacy consent dialog, ticking the consent checkbox should enable the Agree button, and unticking it should disable it again. The checkbox listener still expects a generic dialog binding with a plain `button`. That no longer matches the privacy dialog's views, so the toggle cannot work.

CheckChangeListener picks its target by mode. Mode 0 casts to LoginActivity and mode 1 to an AlertDialog, where it sets the positive button's enabled state. Any other mode casts to DialogBinding and sets its `button`'s enabled state. The DialogBinding name now belongs to the check-in dialog, whose views are a streak label and a check-in button. The privacy dialog now has its own binding type in the `privacy` package. That type exposes `btnAgree`, `btnDisagree`, `cbConsent` and the text views, and ClickAction already uses it for the splash flow. The fallback branch is therefore wired to the wrong dialog.

I keep the mode dispatch and the first two branches as they are. I only retarget the fallback: cast to the privacy binding and toggle `btnAgree`. The KDoc names the expected type, so it changes as well. Each caller that builds this listener for the fallback mode needs a look to confirm it passes the privacy binding. A test should check that toggling the consent box enables and disables `btnAgree`.